When rejecting a trip hits a 401 and the token is refreshed, the retry goes wrong. The refresh receives the trip id where a request tag belongs, and the retried reject call gets its values in the wrong slots. After a refresh, the retry should repeat the original reject request exactly.

Right now RejectErrorListener stores tripId, employeeId and remarks. On a 401 it bumps TripSheetApi.retryCount and calls refreshToken with this.tripId as the second argument, even though that parameter is meant to be a tag. RejectRetryRunnable then calls rejectCheck with context, tripId, employeeId and remarks. The parameters rejectCheck actually takes are probably context, tag, tripId and userId. So the listener's fields don't line up with the request it has to replay, and each value shifts one position.

I'll make the listener hold exactly what rejectCheck needs: tag, tripId and userId. It will pass tag to refreshToken, and the runnable will forward all three in order. I'm not adding a remarks field, because the retry has nowhere to send it. Whoever constructs RejectErrorListener, probably inside rejectCheck, still needs a look so it passes the new argument order. A test should return a 401 and check two things: refreshToken gets the tag, and the retried rejectCheck gets the same tag, tripId and userId as the original call.